The test that checks we keep the newer web interface version (the router's or the app's 1.1.0) is unreliable. It restarts the router and builds a bare HomeViewModel for each case. Earlier models keep polling into later cases and later tests. Each case should start from a clean connection and leave nothing running behind it.

Right now keepsTheNewerWebInterfaceVersion stops and restarts the "somov3" router on every loop pass, and it creates HomeViewModel with a plain constructor. Nothing ever clears that model. Its polling probably keeps running after its assertion, and it may still be talking to the router when the next model, or the next test, connects. Restarting the router each pass does not end that. I think it is also why the old model's state can leak into the next check. The SSID timer in ConnectionHandler fires a single tick after 1000 ms, not every second, so a leftover model is probably not kept alive by that timer. Its own polling is the likely cause.

I plan to start the router once before the loop and set router.state().uiVersion on each pass. Then I call DeviceConnector.disconnect() so each model connects fresh. I get the model from a ViewModelProvider backed by its own ViewModelStore and the AndroidViewModelFactory. At the end of each pass, store.clear() runs the model's clearing, which should end its polling. The test must still show both "1.0.10" and "1.1" ending up as "1.1.0".